Closing streams in finally blocks is hand-written over and over across ProfileImageLoader and HttpUtils, each time as a null check plus a try/catch that logs the IOException. Replace these copies with one shared way of closing quietly, so cleanup stays consistent and the code is shorter.

In ProfileImageLoader, cleanup after the image write closes `os` behind a null check inside its own try block, catches IOException and passes it to Debug.printException. HttpUtils repeats the same pattern for `in` in one finally block and for `is` and `os` in another. The logic is the same every time, so the copies only add noise and leave room for one of them to drift. I'm moving it into a single `FileUtils.closeStream` helper in the utils package and calling it wherever these blocks appear, adding the import in each file.

The helper has to keep today's behaviour exactly. It tolerates null, swallows IOException and logs it through Debug.printException. If it threw, the close of `os` in HttpUtils could be skipped after `is` failed, and that must not happen. It should probably take a Closeable so input and output streams both fit. Tests should check that a null argument is ignored, that a stream whose close throws does not propagate the exception, and that a normal stream ends up closed.